When extracting a file's children fails in the project navigator, the error is swallowed and a broken, half-initialized entry stays cached, so the tree never retries. Failures should be reported to the caller, and a later expansion should retry extraction.

Right now getChildren puts a fresh TreePackager into the providers map before calling extract. If extract throws, the exception goes to ErrorHandler.wrap, but the wrapped result is discarded. Execution then falls through to getContents on a packager that never finished extracting. Because the key is already in the map, every later call skips extraction and keeps reusing that bad packager. The fix has two parts. I build the packager in a local variable and put it into the map only after extract succeeds. In the catch block I throw the value returned by ErrorHandler.wrap rather than ignoring it. That probably means wrap returns an unchecked exception, which I still need to confirm.

I prefer this over removing the map entry in the catch block. With my approach no partial entry ever exists, even for a moment. The comment also needs updating to say that a failed attempt runs extraction again. A test should make extract throw once and check that getChildren propagates the exception and leaves no entry in providers. It should then check that a second call runs extraction again and returns the contents.